The uploads list is unreliable while uploads are running. When an upload reports a change from its own worker thread, the list can fail to show it, and the loading spinner can stay up. This is most likely before the screen has a service connection. Scrolling can also leave a thumbnail from one row on another row that should not show it. Separately, when one upload fails, the service stops even though other uploads are still running. The list should always reflect the current uploads and the right thumbnail for each row. An error in one upload should not end the others.

Today AdapterRefreshRunnable only calls notifyDataSetChanged on the fragment's adapter. It relies on adapter.items having already been changed by whoever posted it. That work probably happens on the thread that delivered the upload change, not on the UI thread. That is racy, and it cannot pick up a task the fragment does not know about. When serviceHandle is null, collectUploads has no way to reach the running task, so a change arriving then is lost. My plan is to pass the changed UploadTask into the runnable and rebuild the item list inside run(), which executes on the UI thread. With a service, it uses collectUploads as before. Without one, it uses collectUploadsWith(changedUpload), so that the one task it was told about still appears. I prefer recollecting on the UI thread over locking items for edits from several threads, because a fresh list avoids partial edits and keeps ordering in one place.

In MainScreenTest, I want to reproduce the real threading. The test fires service.callback.onUploadChanged from a separate Thread, joins it, then idles the main looper. After that the list should hold exactly one row, and loading_list_progress_view should be GONE. The running task therefore has to be created right after the first open rather than after the stored uploads. Which code hides the spinner still needs a look on my side. The test pins the visible outcome.

For thumbnails, the risk is view recycling. The test sets a bitmap on the cancelled item and passes that row's view as the convertView for position 0, the stored done.png row. That row probably has no thumbnail of its own. The test then asserts the image view does not hold the cancelled item's bitmap. The adapter must therefore reset the media image whenever an item lacks a thumbnail, rather than only setting it when one exists.

On the service side, setErrorAndStop should only stop when no uploads remain, and it should call stopIfNoUploads. The catch-all in handleIntent should do the same, so that a bad intent still lets an idle service stop. The pending error is still shown from onDestroy, just later. UploadFlowTest should pin three things. The service must stay up while another upload is registered and stop once it is removed. A relink error must not block a later upload's own error toast. A content row whose data column is null must end as a missing file.